Comment timestamps in the square comment detail list are shown inconsistently within the current year. Comments from this year whose month matches today's but whose day does not, or whose day-of-month matches but whose month does not, fall through to the fallback display. Every current-year comment not already handled should show the same formatted date.

In `SquareCommentDetailAdapter`, the time display is a chain of branches. One earlier branch compares the current month against `monthOfEpochSeconds(time) + 1` and checks that the current day equals `dayOfMonthOfSeconds(time)`. The next branch requires the same year, a different month and a different day of the month. Because both inequalities must hold, a comment from this year that shares only the month, or only the day of the month, with today matches neither and drops into the final `else`. That is probably the year-level format, which is wrong for a date in the current year.

I intend to reduce that branch to just the year check. Anything from this year that the earlier branches did not catch then gets `TimeUtils.formatDate(time * 1000, "")`. Adding more month and day combinations would only leave more gaps. The order of branches is kept, so the earlier, more specific cases still win. A test should cover a current-year comment with the same month but a different day, and one with the same day-of-month but a different month. Both should show the formatted date. A comment from a previous year should still reach the `else` branch.